The notifications screen's loading placeholders still go through an older shimmer call, addItems, that names no placeholder type. Other screens now pick their placeholder rows by an explicit layout type. Notifications should do the same and keep five placeholder rows, so loading looks consistent everywhere.

In the notifications activity, the auth or empty setup fills the shimmer loading view by calling addItems(5, container = binding.shimmerEmpty.container) on binding.shimmerEmpty.root. That view is then passed to the list as its loading view. The call says how many rows to add, but nothing about which placeholder layout to use. The joint-trip results screen is moving to inflatePlaceholders with ShimmerPriravikLayout.TYPE_JOINT_TRIP_LIST, so notifications should name its own type too: ShimmerPriravikLayout.TYPE_NOTIFICATIONS_LIST, with the same count of 5 and the same container. That means importing ShimmerPriravikLayout here.

The count, the container, and the setLoadingView wiring should not change. I'll also write the empty companion object as an explicit empty body. Someone should probably check that the notifications type inflates a row that looks like a real notification item, and that addItems has no other callers before anyone removes it. A UI test should confirm that exactly five placeholder rows of the notifications layout appear inside the container before the first list loads.